When the main screen is destroyed, the observer it registers on the whole app's foreground/background lifecycle stays attached. Every recreation, such as a rotation or reopening, leaks the old activity and stacks up another timer-pausing handler. A closed main screen should stop watching the process lifecycle.

Right now MainActivity adds an anonymous LifecycleEventObserver straight onto ProcessLifecycleOwner's lifecycle. It never keeps a reference to it, so it can never remove it. The process lifecycle lives as long as the app does. That means the observer, and through it the activity it captures, is held forever. Each new MainActivity instance adds one more, and every ON_START or ON_STOP then runs the pause-timer logic once per dead instance. I can't tie the registration to the activity's own lifecycle instead. The comment says the point is to track the whole process, so that switching between the app's own screens doesn't pause the timers.

So I'll keep the process-level registration but store the observer in a local, processObserver. Then I'll watch the activity's own lifecycle and remove processObserver from the process lifecycle on ON_DESTROY. The behaviour while the activity is alive should be unchanged.

A test should read the process LifecycleRegistry's observerCount before building MainActivity. It should then run it through setup, pause, stop and destroy, and assert that the count is back where it started.